The view-model lookup helpers and small view utilities are scattered across several packages. In different screens the same helper is imported from app.core.common.util, app.core.common.ext, app.main.common.util, app.base.common.util or app.base.core.util. Some helpers also overlap, such as several load-more helpers and two click helpers. Callers pass the ViewModelProvider as the first argument, so every call site repeats the same clumsy shape. I want one shared home for these helpers, called on the provider itself, so that screens like HomeFragment import from one place and read consistently.

Right now HomeFragment imports click, getViewModelWithActivity and getViewModelWithContext from app.core.common.util. It builds its view models by passing ViewModelProvider(this) into getViewModelWithContext together with the class and requireContext(). The four fragment-scoped models are HomeViewModel, TagViewModel, PostViewModel and TopicDetailViewModel. PopupViewModel goes through getViewModelWithActivity with ViewModelProvider(requireActivity()), because it is shared with the activity. Other screens import the same-named helpers from different packages, and some use PagingHelper.onLoadMore, setupLoadMore, multipleClick or clickFeedback for overlapping jobs.

I'm moving these helpers into app.util and making them extensions on ViewModelProvider, so a call reads ViewModelProvider(this).getViewModelWithContext(HomeViewModel::class.java, requireContext()). I keep the names unchanged rather than renaming them. That keeps this a mechanical move: only the receiver position changes, and each call keeps its scoping. Fragment-scoped models stay on ViewModelProvider(this), and PopupViewModel stays on the activity provider, so the comment about shared rects and popup status still holds. The click import also moves to app.util.

Every other caller has to follow in the same step, or the build breaks. That includes PersonalWorksPageFragment, SearchActivity, NoticeCommentActivity and PostVideoActivity. NoticeCommentActivity and PostVideoActivity also switch their load-more calls to a single onScrollToEnd extension. In PostVideoActivity, multipleClick plus clickFeedback becomes click(500L) with ViewAnimations.bounceView. Callers of the old packages not listed here still need a look. A test should pin down that each helper returns the same instance for the same provider and class, and that the activity-scoped PopupViewModel is shared across the fragments that use it.